The table classes carry leftover code that clutters them and makes them harder to read. The Calendarizacao validation sums eligible amounts and looks up a financing-structure table, then never uses either result. Static year counts are read through a page lookup and cast, and simple constant masks are built through a StringBuffer. This should be tidied up with no change in what users see or in the validation messages.

In CBTabela_Calendarizacao, initialize reads the year count by fetching the "Operacao1" page, casting it to Frame_Operacao1, and reading dif. The rest of the code already treats dif as a static field, as in CBRegisto_Operacao1's Frame_Operacao1.dif == 3 check, so I can read it directly, as CBTabela_CaractObjectiva and CBTabela_Estrutura_Financ already do once their unused page locals go. At the end of the validation method there is a loop that adds up elegivelCIva or elegivelSIva per year and row into total. After it comes a lookup of the selected tab on the "CurricInt_N3" page and of Lista_Curricula4.elementAt(k) into temp. Neither value feeds err_list, so both are dead. I'm deleting them rather than trying to wire them into a check, because that would be new behaviour and nothing asks for it.

One edge case: the elementAt(k) call could probably throw if the selected index is -1 or past the end of the list. Removing it may turn a failure into a normal return, and that is an improvement. I should confirm getColValue and _lib.to_double have no side effects worth keeping. getMask now just returns "-R-RRRRR", and the same cleanup applies to the other tables' masks and the small locals in CBTabela_Organizacao and Frame_C_Desc. A test should check that validation still produces the same messages for the same data and that each getMask returns the same string as before.